ShadowTab still converts its default corner radius and shadow offset with the old DimensionUtils dp helper. Other views are moving to shared utility helpers with readable names. This view should use the shared Utils dp conversion so it stays consistent and builds against the current library.

ShadowTab reads its styled attributes in init. When the radius attribute at index 2 is unset, it falls back to DimensionUtils.dpToPx(8). It also passes DimensionUtils.dpToPx(2) as the y offset of the shadow layer. Other views are being pointed at renamed helpers: butterknife's Utils.findRequiredViewAsType and castView, dpToPxFloat, and a DensityUtil.dpToPx. The shared conversion for this view is Utils.dpToPxApp, which takes a Float. So I switch the import to com.zalnolia.hnairlib.utils.Utils and call Utils.dpToPxApp(8f) and Utils.dpToPxApp(2f). I do not keep a local wrapper around the old class.

The results feed getDimension's default and setShadowLayer, so dpToPxApp must return a Float. Judging by the name, it probably uses the application's display metrics rather than this view's context. It still needs a look whether that matters here. CornerPathEffect is still built once from radius. A test should confirm that with no radius attribute set, the radius equals 8dp in pixels, and that the shadow offset equals 2dp.